Several of the app-wide state fields that this list fragment and its sibling fragments depend on have names that do not match what they hold. The context-menu ownership token is stored in a field called `retryCount`. A field named like a playback index actually holds a song id and is passed as one. The two flags that hide the search and sort menus are named as if they meant "locked" and "dirty." Misleading names like these invite misuse. The fields should be renamed to say what they mean, with no change to how the app behaves.

Today each fragment takes a token from `hashCode()` in `onCreate`. It writes that token into `MainApp.retryCount` when it builds a context menu, and `onContextItemSelected` acts only if the value still matches. A reader sees "retry count" and has no reason to link it to menu ownership. For the queue-next action, the fragment passes `MainApp.currentSongIndex` to `addSongsToNowPlaying`. Elsewhere that same value is compared directly with a song id, so it is an id, not an index. The options menu is skipped when `MainApp.isLocked || MainApp.isDirty`. Judging from how the sibling fragments use those flags, they really track whether the find-file view and the song-list view are showing. The root issue is naming, not logic.

I will rename the `MainApp` fields in place and leave their types and meanings alone. The token becomes `menuOwnerId`, the current song becomes `currentSongId`, and the two menu-suppressing flags become `isFindFileShown` and `isSongListShown`. I could add comments at each use to explain the odd names, but that leaves the trap in place for the next caller. Renaming fixes it at the source. Every reader has to follow: this fragment, `SongListFragment`, `PlaylistFragment` (which also uses the pending-id set, now `pendingDownloadIds`), and any other code that touches these statics. Some comments in this file still talk about "locked or dirty" and probably deserve a look later.

This is a pure rename, so behavior must not change. The token is still an int compared with `==`. The menu condition keeps the same shape, just with the new names. Whether any of these values are persisted or read by name anywhere still needs a look. The checks to pin down are these. A context menu item is handled only by the fragment that opened the menu. Queue-next still inserts after the current song. The search and sort menus stay hidden while either of the two views is showing.